The user request and code-countdown APIs are used under mismatched names across screens. Registration calls `getVerifyCode` and `onGainResult`, while withdrawal calls `sendVerifyCode` and `setSendResult`, even though both do the same job. Registration should use the same consistent request and countdown names as the other screens, so callers stay in step and it stays easy to maintain.

In `requestRegisterCode`, `RegisterActivity` asks the user request for a verification code with `getVerifyCode`. It picks `CodeType.THIRD_BIND_PHONE` when `thirdBind` is set and `CodeType.REGIST` otherwise, and passes `thirdId` and `thirdType` along. It then reports the outcome to `gainCodeUtils.onGainResult`: false on error and on failure, true on success. Other screens reach the same operations under different names, such as `sendVerifyCode` and `setSendResult` in withdrawal. The names across the request layer are being made uniform, so this caller has to move to `sendCode` and `setCountingDown`.

I am changing names only. The arguments, the code type choice and the true/false mapping all stay exactly as they are. `onResultError` still returns the super result after resetting the button. Any other callers of the old names still need a look. A check should confirm that a failed send re-enables the code button and a successful one starts the countdown, in both bind and plain registration modes.